After a reload in the maintainer's coin screen, the coin counts end up on the wrong coins. The 10 cent card shows the 1 RM count, the 20 cent card shows the 50 cent count, and the reverse. The stored counts are correct, but the maintainer sees misleading numbers. Each coin card should show that coin's own stored count after every refresh.

Right now updateValue reads the first Coins row from Coins_DataHelper. It writes one_rm_cent into list_coins position 0, fifty_cent into position 1, twenty_cent into 2 and ten_cent into 3, then calls notifyDataSetChanged. Its doc comment claims the list is ordered 1 RM, 50, 20, 10. The list is built in Fragment_CheckAndEdit, and I believe that fragment orders it the other way: 10 cent, 20 cent, 50 cent, 1 RM. So every refresh puts the four counts on the opposite cards.

I'll reverse the mapping so it matches the fragment's order, and rewrite the comment to name that order. Matching each card by its coin type would be more robust. But the list items probably carry no field to match on, so that would be a bigger change than this fix needs. Reordering the list in the fragment is the other option, but it would also move the cards on screen.

The limits stay as they are: the list needs at least four entries and the table at least one row, or get() throws. A test should store distinct counts for each coin, open the maintainer coin grid and trigger a refresh. It should then check that each card shows its own coin's count, and again after a relaunch.